The create-profile screen and its presenter use method names that say the opposite of what the code does. showDatePicker opens the avatar chooser, setDate opens the date picker, showErrorMessage stores the avatar URL, getDisplayName returns it, isMaleSelected checks whether the "Others" purpose field is visible, isFormValid reports the sound setting, and navigateToHome opens the quiz intro. The edit-profile screen has the same problem. Anyone reading or changing these flows is misled. Every name should describe what its method does, and the screens should behave exactly as they do now.

Right now the create-profile activity and its presenter talk to each other through names that have nothing to do with the work. Tapping the edit-avatar icon calls presenter.showProgressBar, which calls view.showDatePicker, and that opens AvatarSelectionFragment. Tapping the date-of-birth field calls presenter.clearErrors, which works out a date 18 years back and passes it to view.setDate, and that is what builds the DatePickerDialog. The sound toggle calls presenter.setLoading and then reads presenter.isFormValid. setUpViews decides whether to show the welcome dialog from presenter.isProfileComplete. The bodies themselves are correct. The names are what is wrong.

The state round trip is the worst of it. saveState puts view.getDisplayName under "avatar", and restoreState passes that value back through view.showErrorMessage. A reader would expect a display name and an error message, but both methods only get or set profilePic. In the same way, submitStep's fallback snackbar picks its text from isMaleSelected, which really checks whether etOthers is visible, and showAvatarPicker really hides layout_profile_1 and shows layout_profile_2. I'm naming each method after its behaviour: showAvatarSelection, showStepTwo, setAvatarUrl and getAvatarUrl, showDatePicker taking the year, month and day, navigateToQuizIntro, isOtherPurposeSelected, onEditAvatarClicked, onDateOfBirthClicked, isWelcomeDismissed, isSoundOn, setSoundOn, and submitStep.

I could instead add comments to the existing names, but then every call site would still read wrong. The names live in the CreateProfileView and CreateProfilePresenterContract interfaces, so renaming there lets the compiler find every implementer and caller. One catch is that the date-picker name is already taken by the avatar method. I have to rename both at once so the no-argument showDatePicker disappears and the three-argument showDatePicker becomes the only one, with no overload left over to confuse anyone. The presenter contract's setSubmitEnabled also becomes onProfileUpdated to match the profileUpdated flag it receives. Its doc comment needs to say that, and the implementation probably needs the same rename, which I still need to check.

The edit-profile screen has the same kind of problem: showLoading2 finishes the activity, showNoInternet opens avatar selection, hideDialog sends logs, setAlertDialog stores the selected avatar, and getString3 maps gender ids. I'm renaming those along with their presenter callers: onEditAvatarClicked, onTryAgainClicked and showReportDialog. Both screens call setDialogCallback on AvatarSelectionFragment, and I'm renaming that to setCallback. The fragment itself and the EditProfileView and presenter interfaces have to change in the same pass, and I still need to check whether anything else calls the old fragment method. The comments that mention getDisplayName, showItems and getString3 need to point at the new names so they don't go stale.

Behaviour has to stay exactly the same. The sound toggle still sends the negated flag to the presenter and then reads it back instead of flipping it locally. The skip button and navigateToQuizIntro still start QuizIntroActivity. screenType == 1 on create still brings back step two. The avatar fragment still gets profile.avatarId. I'm not changing any of these bodies. Where a method is passed as a reference or called from Java, the interface rename should catch it at compile time, but layouts or reflection would not be caught, so I need to search for the old names as strings too.

Tests should check the wiring under the new names. onEditAvatarClicked calls showAvatarSelection. onDateOfBirthClicked calls showDatePicker with the current year minus 18 and today's month and day. saveState followed by restoreState returns the same avatar URL through getAvatarUrl and setAvatarUrl. submitStep with step 1 and an empty purpose picks the snackbar message from isOtherPurposeSelected, and with a purpose set it calls showStepTwo. setSoundOn followed by isSoundOn returns the value that was set.